The view-binding classes in the hidevideo module still look up their child views through the project's own `viewsupport.ViewBindingSupport` helper. The rest of the codebase is moving to the standard AndroidX view-binding runtime. The `DialogAddFolderLayoutBinding` dialog binding should resolve its views the same way as the other modules, so the private helper can eventually be dropped. Binding behaviour and error reporting must stay the same.

Right now `bind` in `DialogAddFolderLayoutBinding` resolves `back`, `ok`, `textInputEditText` and `textView` by calling `ViewBindingSupport.findChildView(id, rootView)`. Each result is cast to its widget type. On the first null it breaks out of the `missingId` block, leaving `id` set to the missing view's id for the exception that follows. The class already implements `androidx.viewbinding.ViewBinding` and uses `R` rather than split `R$id` classes. The only leftover dependency is therefore the custom lookup helper. I swap each call for `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of `viewsupport.ViewBindingSupport`. Note that the argument order flips: root first, then id. I keep the labelled block, the lookup order and the casts as they are. The cast on `textInputEditText` still throws ClassCastException if the layout holds a plain EditText, so only the lookup call changes.

The same substitution is needed across the other binding classes. That includes the sibling `DialogFileInfoItemLayoutBinding` and the disguise and browser modules, where `LayoutBinding` and `R$id`/`R$layout` also give way to `ViewBinding` and `R`. I still need to confirm that every module declares the viewbinding dependency. A test should check that `bind` returns populated fields for a complete layout, and that it throws naming the first missing id when a view is absent.